In the shared-playlists list, each row's second line repeats the playlist name instead of saying who shared it. A user can't tell which friend each playlist came from. The second line should show the sharer's name, and the music test should catch any regression.

The adapter in ShareMusicFragment binds each SongEntity row by setting bd.tvTitle to item.name, and then sets bd.tvSinger to item.name as well. So the singer line is just a copy of the title. For shared playlists, the useful information for that line is the owner, and SongEntity already carries songListOwnerName. The fix is to bind tvSinger to songListOwnerName. I'm leaving title binding and the payload path alone here. I still need to check that convertPayloads doesn't overwrite the second line with the name again. I also want to know how an absent owner name renders.

MusicJobsTest already opens the shared list and asserts the single item is "Jazz night". I'll extend that test to read the first row's tv_singer TextView and assert it says "Friend". That is probably the owner name in the test's fixture, which I need to confirm. This pins the text that is actually rendered, not just the adapter data. It needs an import of TextView.